The app is meant to track its own usage: how long it is in the foreground each day, leaving out long stretches with no key or touch input; a log of each day's foreground transitions with timestamps; and the traffic baselines. The tracker class that should hold all of this is empty, so the startup path, the loading task and the input hooks have nothing to talk to. The stats need to survive restarts under the app's files directory. Saved data must never be overwritten with empty stats before it is loaded, and a crash during a save must not leave a half-written file.

Right now `AppSharedController` in `app.core` is an empty class. Other code already expects it to be the usage tracker. `UsageStatsTask` reads and sets `loaded`, fills `usageMap` and `dailyMap`, and uses `context`. Application startup calls `AppSharedController.shared`. The window callback wrapper reports key and touch input through its tracker. None of that state or behaviour exists yet, so I need to give the class its fields, a dedicated handler thread for all its work, and the counting, logging and persistence logic.

The core of the counting is an `accumulate(now)` step. It adds the span since the last counted moment, `session.lastMs`, to the current day's total, then moves that moment to `now`. To leave out idle time, the end of the counted span is clamped to `max(lastInteractionMs, last) + idleThresholdMs` whenever a threshold is set. If nothing is left after clamping, nothing is added. When user input arrives, I accumulate up to that point and then record it as the last interaction, so counting resumes from there. The method that receives input is named `release`, which is an unclear name; I still need to check that the wrapper's `invoke` path actually leads to it. All of this runs as a post to the handler, so the maps are only ever touched on one thread.

While the app is in the foreground, a runnable saves the counted time every `CHECK_INTERVAL_MS` and re-posts itself only while `startedCount > 0` and tracking is enabled, so it stops on its own once the app goes to the background. A second runnable, run once per foreground entry, takes fresh traffic readings through `UsageCounters` and saves. `refresh` turns tracking on only once the saved stats have been loaded. It marks the current moment without counting the time before it, and if activities are already started it opens the session and starts the timer. Transitions go into today's list in `dailyMap` with an `HH:mm:ss` prefix.

For storage I write `usage_stats/daily.json`, which holds the baselines and the per-day totals, plus one file per day under `days/` holding that day's transitions. `persist` returns early unless `loaded` or `initialized` is set. That guard is what stops a save that fires before loading finishes from overwriting real history with empty maps, and it still lets a reset save the emptied state. Each write goes to a `.tmp` file and is then renamed into place, so a crash mid-write leaves the old file intact. A rename failure raises an error, which is logged, rather than being silently dropped.

The loaders become static methods on this class so that `UsageStatsTask` can call `AppSharedController.loadUsageStats`, `loadUsageMap` and `loadDailyEntries` instead of the `ViewUtils` versions. A missing or unparsable file gives null or an empty collection rather than an exception. The traffic baselines default to -1, matching the new `UsageStats` holder, where -1 means not known yet. Startup now calls `shared.initialize(this)`. I should check that `SingletonInitializer` offers that entry point and sets `instance`, and that `MediaHelper.formatTimestamp` yields the day key I use for both the map keys and the file names.

Tests should cover several things. Accumulation with no threshold adds the full span. With a threshold, it stops at the last interaction plus the threshold. A non-increasing `now` adds nothing. `persist` writes nothing while neither `loaded` nor `initialized` is set. The totals, baselines and a day's entries survive a round trip through the loaders. A corrupt `daily.json` loads as empty rather than crashing.